The focus-clearing done-callback on the change-password screen still depends on the standard Kotlin function interface and its Unit singleton. The rest of the codebase's callbacks use the project's own one-argument function type and unit value. It should match, so that it can be passed where those callbacks are expected and behave consistently.

LoadingResultLambda currently implements kotlin.jvm.functions.Function1 and holds its onDone callback as that same type. Its invoke calls focusManager.w(false), passes state.getValue() to onDone, and returns Unit.INSTANCE. Sibling lambdas such as SetValueAndNotifyLambda, ListCopyLambda and ConfigurationUpdateCallback are moving to lc0.l_2 for the interface and wb0.h0_2.a for the return value. Left alone, this class would be the odd one out, and it probably would not fit call sites that now pass or expect lc0.l_2.

My plan is a type-level swap only. I change the implemented interface, the onDone field and the constructor parameter to lc0.l_2, and return h0_2.a. The invoke logic and its order stay as they are. The value is still read when invoke runs, not when the lambda is built. Whoever constructs this lambda has to pass an lc0.l_2, so those callers still need a look. A test should check two things: focus is cleared before onDone is called, and onDone receives the state's current value at invoke time.